The UI code drives its tween-engine animations with bare integers for the tween type: 7 for scale, 4 for alpha, 2 for vertical position, 8 for rotation. Nobody can read a call such as Tween.to(this, 7, time) without looking up the accessor, and the comments in the cash banner have to explain "type-7" and "type-2" tweens. I want every animation call in the UI (cash banner, debug dialog, rate dialog, token confirmation, top bar) to say by name which property it animates, with no change to how anything moves, fades or scales on screen.

Today the cash banner's fadeIn and fadeOut build a sequence that sets and then tweens the group on type 7, and background, cashText and signIcon on type 4. slideIn and slideOut work on type 2. The comment above setOrigin calls these "type-7 tweens", and the one in fadeIn refers to "the later type-2 tween". The meaning of each number lives only in the actor accessor's switch. Nothing at the call site says that 7 scales around the origin and 4 drives alpha. The comments are the only guide, and they can drift from the code.

The fix is to refer to the accessor's own named tween types, ActorTweenAccessor.SCALE, ALPHA, POSITION_Y and ROTATION, instead of literals. That means importing com.jalnetor.game.tween_engine.ActorTweenAccessor here and in each other file that uses these numbers. I still need to check in the accessor that the constants exist with exactly the values the call sites use now: SCALE 7, ALPHA 4, POSITION_Y 2, ROTATION 8. I could declare local constants in Const, which CashPanel and the dialogs already implement. I am choosing not to. That would put a second copy of the mapping beside the switch that actually interprets it, and the two could disagree. The accessor should own its type ids.

The edit stays mechanical. Targets, durations, easings (easeOutQuad, easeOutCubic), the -70 offset, the 0.8 scale floor, the 0.8 s waitForSeconds delays and the callbacks are all untouched. The rendered animation should therefore be identical. The CashPanel comments change along with the code so that they say SCALE and POSITION_Y instead of type numbers. They keep the useful facts: the origin is set at the banner's centre for the scale tween, and the group starts 70 units down.

The same literals appear elsewhere. DebugDialog uses 7 and 4 on its target. RateDialog slides buttonGroup and group with type 2. ConfirmTokenDialog rotates tokenBackground with type 8. TopPanel pulses coinIcon and vipIcon with type 7. I will cover all of them, not only this class. In ConfirmTokenDialog and TopPanel there are explicit (Timeline) casts around chains that end in repeat or setCallback before start. I will drop those casts along with the extra parentheses, since the timeline's builder methods probably already return the Timeline type. The compile will confirm that, and ConfirmTokenDialog assigns the result to its timeline field, so it is a real check. Other files with raw type numbers may exist too. A project-wide search for Tween.set and Tween.to calls with an integer second argument should find them.

On edge cases: a wrong constant compiles fine, because it is still an int. It would just animate the wrong property, for example fading when the code should scale. So for each replacement I will compare the name against the old number and the accessor's mapping, not against what looks plausible. I also need to confirm that the accessor is registered for every target class involved: Group, ActorImage, ActorText and Actor. Changing the constants does not affect that registration, but the check is cheap.

For tests, the behaviour to pin down is that each named type resolves to the same property it did before. A small test could run the accessor's getValues and setValues with SCALE, ALPHA, POSITION_Y and ROTATION on a plain Actor. It would assert that the matching field (scaleX and scaleY, color alpha, y, rotation) is read and written. A second assertion could fix the constant values, so that renumbering them later is a deliberate act. Beyond that, running the cash banner and the top panel pulse and watching that they look unchanged is a reasonable sanity check.